The episode mapping code that turns episode and rental-episode entities into headline models no longer builds. The model factories now use different parameter names, and the helpers that convert content types, plan lists and available rental plan types are now called on the value itself instead of receiving it as an argument. The mappers need to match both changes so the module compiles again. What each entity maps to, the status rules, and the available-reading-method rules must stay exactly as they are. Screens that list episodes and rentals depend on this mapping.

The mapper builds an EpisodeHeadLineModel from an EpisodeEntity. It copies the id, thumbnail URL, title, subtitle, read/up flags, share URL, episode number, code and current rental plan. It derives a status through toStatusModel and a reading method through toReadingMethodModel. RentalEpisodeHeadLineModel is built the same way from a RentalEpisodeEntity. A missing userRentalStatus there is treated as already readable.

toReadingMethodModel looks only at the first plan to decide whether an episode is free. It throws AppException(AppError.NoPlanError) when the available rental plan list is empty. For paid plans it builds a PaidCoinConsume with the plan's price and duration, the advance flag and an optional daily video reward. toStatusModel follows the same first-plan-only rule, and there an empty plan list also ends in NoPlanError.

The build breaks for two reasons, and both come from the model and converter side. First, the factory parameter names changed. On the episode headline, id is now episodeId and thumbnailUrl is now thumbnail. The status argument is now status and the reading-method argument loses its Model suffix, the episode number goes in as episodeOrder, and the content type and code are now contentType and code. On the rental headline, the thumbnail, title and start date are now thumbnail, title and rentAt. On PaidCoinConsume they are now price and isAdvance. Second, toEpisodeContentTypeModel, toEpisodePlanModel and toAvailableRentalPlanModel are now extension functions on their inputs. So plans.toEpisodePlanModel() replaces toEpisodePlanModel(plans), and the other two change the same way. Nothing else here has to change. The values passed are the same ones as before: episodeNumber still feeds the ordering field, and startAt still feeds the rental date.

I keep every factory call on named arguments and only change the names. I don't switch to positional arguments, even though the new names are shorter. Several of these parameters have the same type: id, thumbnail, title, subtitle, share URL and code are all strings. Positional calls would let a reordering in the model swap two values with no compile error. Named arguments make a rename like this one fail loudly, which is exactly why it shows up now and not as silently wrong data. For the converters I call the extension forms directly. I don't add local wrappers that keep the old call shape, because that would hide the new API and leave two ways to do the same thing.

The edge cases are the ones the current logic already has, and they must keep working. A later Free plan must not make an episode free. An empty available rental plan list must still throw NoPlanError. A rental without user status must stay readable. Since I am only moving values into renamed slots, the real risk is putting a value in the wrong slot. Other mappers and callers that used the old positional converter forms probably need the same change. I still need to search the project for them.

Tests should check that each entity field lands in the right model field. The thumbnail URL should reach thumbnail, the episode number episodeOrder, the code code, the start date rentAt, and the plan price price. isAdvance should follow the advance flag. Tests should also cover three behaviours: only the first plan decides free status, an empty rental plan list throws NoPlanError, and a rental episode with no user status comes out as already available.